The sticker screen and the code around it are hard to read because many names are wrong or left over from elsewhere. Parsed cached data is called `moreApp`, a saved file path is passed as `url`, sticker lists are called "status", a blur field is misspelled `pathFileBur`, and a local is named like a constant (`SCREEN_HEIGHT`). There is also an unused header height, and the first-tab folder name "Tattoo" is hard-coded inline. I want the names to say what the values are and the literal to live with the other app settings. Behaviour must not change.

StickerActivity loads its sticker categories either from the network or from a JSON string cached in preferences. In both cached branches it parses the JSON into a `Data` object named `moreApp` and pulls `getListCateSticker()` from it. That name has nothing to do with stickers and probably came along with copied code. PhotoFrameActivity has the same pattern with `getListPhotoFrames()`. I'm renaming both to `cachedData`, so a reader can tell at once that the object came from the cache.

In `resizeLayout`, the screen height sits in a local written in upper case, as if it were a constant. I'll make it `screenHeight`. The same method also computes `headerHeight` from the 1920-pixel design height, and nothing in what follows reads it. I'll confirm it is unused in the rest of the method, then drop it. `heightTop` keeps exactly the same formula, so the comment's worked example (1080 × 210 / 1920 giving 118 with integer division) still holds.

`changeIndexForTab` moves the category whose folder matches "Tattoo" to the front. The literal sits inline with a trailing comment. AppConst already holds sticker settings such as `COLUMNS_GRID_STICKER`, so I'll move the name there and read it from AppConst. That way, changing the first tab doesn't mean searching through activity code. The comparison must stay `equalsIgnoreCase`, and the loop must still stop after the first match. It removes at index i and then inserts at index 0, so the size is unchanged and the cached `count` stays valid. The local `ls` becomes `sticker`. The method still reorders `arrStickers` in place through the alias, and I'm not changing that here.

`getStickerTabIcon` builds a list of icons and copies it into a pre-sized array held in a separately named variable. I'll name the list `icons` and return `icons.toArray(new String[icons.size()])` directly. The result is the same: one icon per category, in page order. `finishActivityAndReturn` receives a local file path, not a URL, so its parameter becomes `path`. The intent key "BUNDLE_KEY_STICKER_PATH" and the `RESULT_OK` result stay exactly as they are, because the caller depends on them.

The same cleanup runs through related classes. StickerPhotoAdapter's `listStatus` parameter and ListStickerFragment's `mStatus` and `fillGridViewStatus` become sticker names, and the fragment keeps its null check before creating the adapter. The adapter's callback parameter becomes `bitmap`, since it receives a `Bitmap`. BlurActivity's `pathFileBur` becomes `pathFileBlur`, while the bundle key stays the same. In RectangleFilter, `downloadFrame` actually downloads a filter, so it becomes `downloadFilter`, and the call to `CommonDialog.netWorkNotConnect` follows that method's new name. I'll check for any other callers of the renamed CommonDialog method. DefinePhotoCollage's `index` array holds frame ids, so it becomes `frameIds`. Its null case for grid styles outside 2 to 9 stays as it is.

Since nothing is meant to change behaviour, tests should pin down the behaviour that exists now. For `changeIndexForTab`: a category whose folder is "tattoo" in any letter case moves to position 0, the other categories keep their relative order, only the first match moves, and the list is left alone when sorting is off or the list is empty. The tab icons should come back in the same order as `arrStickers`. The sticker result intent should carry the path under the unchanged key. Loading the cached JSON should give the same category list as before.